In the playlist manager test, the subclasses that wrap each of the four playlist managers have the opaque names P1 through P4. The class doc comment also opens with a stray "P1:" label. When a test fails or someone reads the MANAGERS table, there is no quick way to tell which of Audio451028, Audio453500, Audio454776 or Audio454794 a given Pn wraps. The wrappers should be named so that each one clearly identifies the manager it extends, and the doc comment should describe the test without the leftover label. Test behaviour must not change.

Today the test declares four static nested classes, P1 to P4. Each extends one of the Audio*_PlaylistManager classes and overrides getResources so that it goes through AudioScreens.withArrays with the shared ARRAYS lookup. The MANAGERS array builds one Manager entry per wrapper from five things: the wrapper class, that manager's prefix accessor, its status reader and its playlist getter and setter. The accessor names differ per manager: getPackagePrefix, getPrefix or getActionPrefix for the prefix, getStatus or readStatus for the status, getCurrentPlaylist or getPlaylist for the playlist. So the table is already uneven, and the numeric Pn names add an extra mapping step. To find out that P3 is the 454776 manager, the reader has to find the class declaration.

I will rename each wrapper after the number of the class it extends: Manager451028, Manager453500, Manager454776, Manager454794. I will then update the four class references in MANAGERS to match. I considered names based on behaviour, but nothing on the wrappers differs except the parent, so the parent's number is the only meaningful distinction. Naming after it also keeps the table row and the class declaration visibly paired. The "P1:" prefix in the class Javadoc reads like a phase or priority tag that no longer means anything, so I will drop it and keep the sentence about LOAD, EXPAND, SAVE and CANCEL.

The classes are public static and are passed as Class objects, probably to build the activity or service under Robolectric. Renaming them changes their binary names, for example PlaylistManagerTest$Manager451028. If anything refers to the old nested names by string, such as a manifest entry, a Robolectric config or another test, it needs a look and must be updated together with this rename. Elsewhere in this file, any use of P1 to P4 beyond MANAGERS also has to follow the rename. None of the getResources override bodies or the Manager constructor arguments other than the class change.

No new test is needed. The existing parameterised runs over MANAGERS should pass unchanged, and that confirms each wrapper still resolves and its resource override still applies. If a test name or failure message includes the class simple name, those messages will now show the manager number, which is the point of the change.